The Deploy EAR page deploys whatever path arrives in its file-path field, not just archives stored by the Upload page. It should refuse any other path with a clear "not an uploaded archive" error and leave that file untouched. An uploaded name without a lowercase ".ear", such as SHOP.EAR, currently breaks the page. A failed deploy retried with force-deploy should reach the applications list.

In the EAR deploy view bean, add() reads CHILD_FILEPATH and passes it on as is. Any path typed into the form is therefore treated as the archive, and later code probably removes the file after deploying. The connector deploy page has the same gap. I'll route both through one check in AdminServlet that accepts only paths whose canonical form sits under an upload folder inside the servlet temp directory. The upload handler has to write there too, instead of a plain temp directory. The rejection message needs a localized MSG_NotUploaded entry. In the same bean, the default app name is cut at indexOf(".ear"), which is case-sensitive. For SHOP.EAR the index is -1 and substring throws, so in that case I'll keep the whole file name. The deploy catch block sets the error and calls forwardTo() but then carries on into the file handling. It needs to return right there.

Tests should cover several cases. A force-deploy after "already deployed" should land on DeployEARApplications. A file written outside the upload folder and posted as the path should produce the error and still exist afterwards. Uploading SHOP.EAR should prefill AppName with "SHOP.EAR".